The store-opening screen and its sibling activities have small readability problems. Some locals are named vaguely, like `trim` and `new1`. Some temporaries exist only to be checked once. One result check compares against the raw -1 where the platform constant would be clearer. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In OpenStroeActivity the address check stores `EditAddress.getText().toString()` in a local named `trim`, although nothing is trimmed. The local is used once, so I can inline the call into the `TextUtils.isEmpty` check. The category result (request 30, resultCode 1) reads the "new" extra into `new1`, which says nothing about what it holds. I rename it `categoryName`. For request 100 the code compares resultCode to -1, with a comment explaining that -1 is RESULT_OK. I use `RESULT_OK` directly and shorten the comment to the thumb/imgs preference.

I choose renaming and inlining over restructuring because the goal is zero behavioural change. RESULT_OK is -1, and the inlined expression is evaluated exactly once either way. The same cleanup is applied to the sibling activities that change alongside this one, covering vague locals and an unused address variable. There is no new logic to test. A quick check that category selection, image picking and the "please locate first" toast still behave as before is enough.